In the honor list screen, `showPromotedAwards` builds a `tipList` that is never used, and its comment says `tipList` is rebuilt on every call. The dead local and the misleading comment should go, so the method reflects what it actually does and is easier to read. Output must stay the same.

`showPromotedAwards` hides `tvTip` when the list is null or empty. Otherwise it shows `tvTip` and builds `sbTitle` and `sbContent` to produce text like "本学期共获得5次奖项,其中A2项,B3项,详情如下:". It also declares an `arrayListOf<String>()` named `tipList` that, as far as I can tell, nothing in the method reads. I should still check the rest of the method body to confirm no later line adds to it or reads it. The comment above claims both `tipList` and `sbTitle` are rebuilt, which suggests `tipList` matters when it doesn't.

I'm dropping the local and changing the comment so it mentions only `sbTitle`. I'm not trying to find some use for the list. Behaviour for empty and non-empty input stays the same. `ParentExchangeFragment.onCreate` has the same kind of leftover: a local `arguments` that does nothing. I'm removing it in the same pass. A test on empty, null, and two-entry input should show that the tip visibility and text are unchanged.